The analysis logger's JSON output breaks whenever a label or value holds a double quote, a backslash, a newline, a tab or another control character. Labels and values are currently written into the output exactly as they are, so a message such as a stack trace or a path on Windows produces text that no JSON parser accepts. Downstream analysis tools then fail to read the log. Every label and every leaf value, including formatted dates and numbers, should be emitted as properly escaped JSON string content. The overall structure and layout of the output should not change.

`_toJson` walks the tree recursively. For a Tuple it formats `"label":` followed by either the nested rendering, when the value is a List, or a quoted value. A String or Boolean value is passed straight to `String.format`. A Date value goes through `Fa.getTF().format`. Any other value goes through `toString()`. None of these paths touch the characters, so a quote inside a message ends the JSON string early. A literal newline or backslash makes the document invalid in the same way. The doc comment even states that labels and values are inserted verbatim, so this is how the code is written, not an accident.

I plan a small private static helper that escapes one string. It turns `"` and `\` into their backslash forms, uses the short escapes for `\n`, `\r` and `\t`, and writes any other character below 0x20 as `\u00XX`. Everything else passes through unchanged. I apply it to the label in all four branches and to every leaf value. Booleans are converted with `String.valueOf` first. Escaping at the point of formatting is better than cleaning values when they are added to the tree, because it covers every caller and keeps the stored data raw. A JSON library would change the exact output spacing, such as `": "`, and add a dependency. Hand-rolling keeps the format identical apart from the escapes. The leaf branch still calls `value.toString()` directly, so a null leaf fails as before. The label is presumably a String, but I should check the Tuple type. The doc comment needs to say that values are now escaped.

Tests should cover a label and value containing a quote, a backslash, CR/LF, a tab and a low control character such as 0x01. Each should render to the escaped form and parse as valid JSON. A test should also confirm that nested output like the `{"a": "x","b":{"c": "1"}}` example stays unchanged.